The fragments across the app still wrap every findViewById lookup in an explicit cast to TextView, EditText, CheckBox, ImageView, RecyclerView or LinearLayout. The casts add noise, and the IDE flags each one as redundant. The lookups should read cleanly without them and behave exactly as before. That means the same views bound, the same values shown, and the same listeners attached in the same order.

In ProblemeFragment.onCreateView, each view pulled from the inflated layout is cast by hand: the date TextView, the title and description EditTexts, and the solved CheckBox. Since findViewById became generic on the API level we compile against, the return type is inferred from the assignment target, so these casts do nothing. I could suppress the warnings instead, but dropping the casts removes the noise itself and keeps the code consistent. I'm making the same edit in ProblemeListFragment, QuizFragment and QuizImageFragment, and probably in other files too.

Behaviour doesn't change. The type check still happens at runtime, so a wrong id would still throw ClassCastException at the same point. The ordering comment in this file says values are set before listeners so that displaying them doesn't count as a modification, and that order stays as it is. The main risk is a call site where inference has no target type, such as a lookup used directly as an expression. In onCreateView every lookup is assigned to a typed local, so there is none here, but other files still need a look for that case. A test should confirm that opening a problem shows its date, title, description and solved state, and that editing the fields still updates the Probleme.